Hiding a picked image whose name matches a file already in the album overwrites the hidden file, and the original is then deleted. Both images should be kept, with the new one saved beside the existing one under a distinct name.

In hideFilesV1 each resolved file is copied to File(exPath, it.name). So a picked a.jpg silently replaces an a.jpg already hidden in that folder. Afterwards the source URIs are removed through deleteRecursiveAbove12 or deleteFile, and the doc comment says this happens even if some copies failed. The result is real data loss: the earlier hidden copy is overwritten, and a failed copy can still lose the source. I will choose a free target name by trying "base (n).ext" with a counter until nothing exists, and I will leave the extension off when the name has none. This is better than skipping or asking the user. A file stays a file, and the result matches the usual naming convention.

I will also track a copyFailed flag, set when the resolved file is null or an exception is thrown. When it is set, the URI deletion is skipped, and the comment is updated to say so. The test hides DCIM/a.jpg into an album that already holds a.jpg. It asserts that a (1).jpg appears, that the source is gone, and that each file keeps its own contents.